Remote images, avatars and audio are loaded from a file-host prefix that is hard-coded again and again across screens and adapters. The copies disagree with each other. The poster screens and the other call sites should all build media URLs from one shared base, so switching hosts becomes a single edit.

In the article poster activity, two places build a full media URL by gluing a literal host prefix onto a relative path. One is the blurred background load, which falls back to R.mipmap.icon_logo when bgUrl is empty. The other is loadImage. The user poster, the user adapter, the gift adapter, the comment dialog, the article screens and the call dialog each carry their own literal, and the hosts differ between them. Whichever one is right, some screens are probably pointing at the wrong place.

I'm replacing each literal with AppUrls.FILE_BASE_URL rather than adding per-screen helpers, so there is one source of truth. The empty-path fallback to the logo and the Glide transforms stay exactly as they are. Paths are relative, so the constant needs to end with a slash. The remaining files still need a grep for stray literals. A check should confirm that a relative path resolves to the configured base, and that an empty path still shows the logo.